In the rule setup of D_InspAct, the arrays passed to the HT connector lookups for the FRD code and the customs office code have throwaway names (temp1, temp1Name, temp7, temp7Name). These names say nothing about what the arrays hold: the target data elements to fill and the table column each one is filled from. Anyone reading or extending these lookups has to work out that meaning from the comments. The arrays should be renamed so their names state their role. Behaviour must not change.

The setup code builds two paired arrays for each HT connector rule: a Data array of fields to fill, such as ds("FTMP").de("NAM"), and a String array of source column names, such as "FRD_DSC". It passes both to KR_HTConnectorFactory.getHTConnectorRule along with the table name, 0 and the key column, then attaches the rule to the code element on DATA_VERIFY. The comments already say the arrays are paired by index. The names temp1 and temp7 hide that, and "temp" suggests scratch values rather than the rule's fill targets.

I'll rename them targets1/targetsName1 and targets7/targetsName7. The numeric suffix stays in step with ruleTarget1 and ruleTarget7, so each pair still lines up with its rule. I considered inlining the array literals into the factory calls, but named locals keep the target/column pairing readable next to the comments, and that pairing is the whole point of the cleanup. I'm not touching the rule5 set-date rule or any other code.

The names are local to this method. Each rename must update both the declaration and its use in the factory call in the same block. Nothing else should refer to them, but a compile will confirm that. Array contents, order, table names and key columns stay exactly the same, so lookup results can't change. A quick check should show that verifying FTMP/COD still fills FTMP/NAM, and verifying IDE/CUO/COD still fills IDE/CUO/NAM.